When the account info comes back, the monthly package list and the day-rental list are only handed on in the action's parameters and are never kept. Screens that open later, or the next app start, cannot show the user's current packages without asking the server again. The app should keep the latest lists.

Right now RemoteRequests, when the account-info response has both the package info and the rent list, puts bean.getPkgInfos().getD() and bean.getRentList() into params under ACTION_ACCOUNT_INFO_KEY_MONTH_PKG and ACTION_ACCOUNT_INFO_KEY_DAY_PKG, and nothing else happens to them. Whatever listens for that action gets the lists once, and then they are gone. I want to write both lists to storage at that same point, through PreferenceUtil.putObjectToFile, each under its own title and key. The month list goes under "title_account_pack_info"/"key_account_pack_info" and the day list under "title_account_day_pack_info"/"key_account_day_pack_info". Other parts of the app can then read them later.

I keep the write inside the existing null check. That way a partial response never overwrites good saved data with nulls. The catch is that an empty or missing response also never clears stale lists, which I accept for now. The objects have to serialize cleanly through putObjectToFile, and I should probably check that the element types allow this. Whoever reads these entries must use exactly the same title and key strings. A test should fetch account info from the stub cloud and then read both entries back.